The ad helper compares the result of FireBaseInitializeApp.IsGooglePlayUser() against the literal true in each of its ad-showing methods, for banner, banner-plus-native, rectangle, native and native-banner ads. This is redundant noise that static analysis flags, and it does not match the style of the surrounding checks such as !IsAdPurchased(). The wanted outcome is that these conditions read as plain boolean tests, with behaviour unchanged. This is part of a wider tidy-up of lint warnings across the app, so the code reads consistently and real warnings are not buried among trivial ones.

Right now every public ad entry point in this class nests three guards. It checks !FireBaseInitializeApp.IsAdPurchased(), then FireBaseInitializeApp.IsGooglePlayUser() == true, then EUGeneralClass.isOnline(mContext), all inside a try. The middle guard is the odd one out. The first guard already uses the boolean directly, and comparing a boolean to true adds nothing. I count five places with this pattern: the banner method around line 54, ShowBannerAndNativeBannerAd, ShowBannerRectangleAd, ShowNativeAd and ShowNativeBannerAd.

The one real question is whether dropping "== true" can change meaning. If IsGooglePlayUser() returned a Boolean object, then "== true" and a bare test both unbox it, and a null would throw either way. So the two forms act the same and the existing try/catch sees the same thing. It probably returns a primitive boolean anyway, but that is worth a quick look at its declaration before I touch it. I am not restructuring the nested ifs into early returns or folding the three guards into one shared helper, even though the repetition suggests it. That would change the shape of five methods in a cosmetic pass, and it would risk moving work into or out of the try block, such as the RemoveBannerAd call and new AdView creation.

Other files get the same kind of cleanup in this pass. DBHelper gets !res.isAfterLast() in place of "== false" and returns rawQuery results directly. StartActivity compares against BillingClient.BillingResponseCode.OK instead of a bare 0. InfoActivity, SettingsActivity and ProportionalImageView lose unused locals and redundant temporaries. None of those depend on this file. Within this class nothing else has to change, because the method signatures and the calls they make stay identical.

Testing is light because behaviour should not move. A test should pin down that with ads not purchased, the user flagged as a Google Play user and the device online, each of the five methods still creates or loads an ad into the given layout. When IsGooglePlayUser() is false, none of them should add an ad view. Beyond that, a clean compile and a lint run that no longer reports the redundant boolean comparison in this class are the main checks.